WHIP connections never stream: adding one immediately reports the failure "WHIP session is not available". WHIP sessions should signal and send like the other connection types, and authenticate to the WHIP endpoint with the token the user entered for that connection. This matters because WHIP targets cannot be used at all today.

Right now `ConnectionManager.addConnection(ConnectionConfigRtmp)` only logs and calls `fail`. `WebRtcConnection` cannot be built from that config, because its constructor and `settings` field are typed as `ConnectionSettings`. `addAuthHeader` reads `settings.token` and, when it is non-empty, sends `Authorization: Bearer <token>`. The manager receives WHIP connections as `ConnectionConfigRtmp`, so the session should take that type directly. Converting the config into a `ConnectionSettings` first would only add a translation step that could drift. With the new type, the bearer value comes from `streamId`, which is probably where the editor keeps the WHIP token for this config. I still need to check that assumption against the editor code.

Apart from this file, the manager has to create the native WebRTC worker once. If the library fails to link, it should still report the failure. Otherwise it registers the session in `connections` and starts its worker thread. The class comment changes too. Any other reads of `settings` fields in this class need checking against the new type. A test should pin two cases: the header is exactly "Bearer " plus `streamId` when it is non-empty, and it is absent when `streamId` is empty.